The main skin class has built up clutter that makes it harder to read and review. It has an unused import, several places that spell out full package names for common types where the short name would do, and a few statements that do nothing: a lowercasing whose result is thrown away, a second emptiness check right after an identical early return, and a focus query whose answer is ignored. Tidy these up, and match the same style in the sibling classes, so the code says only what it means. Nothing the app does should change.

I want to keep the behaviour exactly as it is and cut the noise. Several spots spell out full names for types the file probably already uses elsewhere by their short names. These include `java.util.HashSet`, `java.util.Locale`, `java.util.Set`, `java.util.List` and `android.graphics.Rect`, found in `allowedItem`, the preferences migration loop, the focus scroll code, the track-label loop and the category selection path. The `DialogInterface` import also looks unused. Switching to the short names makes those long one-line statements noticeably easier to scan, especially the track-label loop, where `new java.util.Locale(...)` appears four times.

Before I switch any of these, each short name needs a matching import. `Locale` is clearly already imported, because the row-building code calls `toLowerCase(Locale.ROOT)` without qualifying it. I still need to check `HashSet`, `Set`, `List` and `Rect`, and add any import that is missing. I also need to confirm that no other imported class in this file has the same simple name. A clash on `List` or `Set` would turn a simple rename into a compile error or, worse, a different type. Dropping `DialogInterface` depends on a search confirming that nothing else in the file refers to it by its short name.

Three statements do nothing. In the row-building loop, `item.categoryName.toLowerCase(Locale.ROOT)` is called on its own and its result is thrown away. Strings are immutable, so this never lowercased anything. The adult filter in `allowedItem` already lowercases at the point of comparison, so it is not relying on this call. The one thing it could have done is throw if `categoryName` were null. I think it is probably never null at that point, since it gets its value from `names` or from the `Item` constructor, but that is worth a quick check before I delete it.

In the shelf builder, `if (items.isEmpty()) return;` appears twice, and the first copy comes before the header is built. The second check can never be true, so removing it changes nothing; the header and the row are still built only when there are items. In the live category list, `row.hasFocus()` is a plain query and its result is ignored, so it can go. The text-view adjustments that follow it stay as they are.

I am deliberately not restructuring any of these dense one-liners, for example by splitting the track-label loop or extracting the repeated `getField("channelCount")` reads. That would be a real refactor with its own risk, and it would hide the mechanical cleanup inside a larger change. The same naming tidy-up goes into the neighbouring classes touched alongside this one: `LiveEpg`'s `SimpleDateFormat`, `MobileSkin`'s `GroupAdapter` list types, `AtvSidebarWeather`'s `LocationListener`, and the modifier order in `ZenbuSettings` (`static final` rather than `final static`). Each of those also needs its import checked.

Since nothing should behave differently, the main test is that the project compiles cleanly and that existing behaviour still holds. Hidden `kind:category` entries are still filtered. The adult filter still matches mixed-case category names for child profiles and when `hideAdult` is set. A legacy preference holding a string set still migrates as a set. An empty shelf still adds no header and no row. Audio and subtitle tracks still get their Spanish language labels. Choosing a category in the live screen still calls the activity's handler with the right position.